Our adapters and several other classes rely on a helper whose methods are all named with single letters, so calls like inflating a row layout read as opaque. I want these calls to go through clearly named helpers that do the same thing, so the code is readable and maintainable.

In `FactorAdapter.onCreateViewHolder`, a view type of 0 inflates `oc_item_factor` into an `ItemViewHolder`. Any other type inflates `item_footer_factor` into a `FooterViewHolder`. Both go through `GeneratedOutlineSupport.a(group, layout, group, false)`. That same `a` is overloaded across the project for unrelated work: inflating, string concatenation, starting a `StringBuilder`, setting text and building Picasso requests. A reader can't tell which one is meant without chasing the overloads. I'll route each call to a descriptive method, `inflate`, `concat`, `builder`, `setText`, `buildImageRequest` or `logWithTag`, and keep exactly the same arguments, so that the view-type branching and the `false` attach flag stay as they are.

The import swap has to happen everywhere the old class is used: `ServiceAdapter`, `EventAdapter`, `PersianCalendar`, `GuideDisplay` and the rest. Where an old overload took an int, such as `padTwoDigits` or the guide flag key, I'll convert with `String.valueOf` so `concat` only takes strings. A test should pin down that type 0 yields an `ItemViewHolder` and any other type yields a `FooterViewHolder`, each with the right layout and not attached to the parent.